The game code is full of bare magic numbers. Pause, success and fail states are passed to gamePause as 1, 2 and 4. Level types, drop speeds, the board's bottom margin and the warning and fail line heights are raw integers, and SharedPreferences is opened with mode 0. Readers have to rely on comments to know what each value means. These values should be named, with gameplay and ad behaviour left exactly as it is.

Here, gamePause switches on the literal cases 2 and 4 to decide whether the ad counters move. The doc comment has to say "states 2 and 4" because nothing else tells a reader what those are. The callers in PopWindow send 1, 2 and 4, and the mapping lives only in a comment there too. I'm introducing named constants in Settings, which is already the home for shared values like RATE. Here they are GAME_PASS and GAME_FAIL, with GAME_PAUSE used by the pause window. The switch now reads Settings.GAME_PASS and Settings.GAME_FAIL. This only compiles if the Settings fields are compile-time int constants (static final). GAME_PAUSE must stay different from GAME_PASS and GAME_FAIL, or the pause window would start counting as a pass.

For the SharedPreferences calls in saveLocal and loadLocal, I'm swapping 0 for Context.MODE_PRIVATE, which is the same value, so the stored best_score is untouched. The same cleanup goes through the other classes: bird level type, drop-speed states, bottom margin, retained rows, and the warn, slow and fail lines. A test should check that pass and fail still advance the ad counters, that pause does not, and that best_score survives a save and load.